The PellaLia model still takes its presenter through the MineCommentContract interface from the comment module, so PellaLia code is tied to an unrelated feature's contract. The model, and the adapter with it, should depend on a PellaLia-specific presenter contract so the feature stands on its own.

ImpPellaLiaModel implements PellaLiaMVP.IModel, but its constructor and its iPresenter field are typed as MineCommentContract from commentcontract. The model talks back to its presenter through the comment feature's interface. PellaLiaAdapter has the same coupling on its presenter field. That cross-feature dependency is the problem. I will retype both the field and the constructor parameter to PellaLiaContract from pellalia.contract and change the import. Narrowing the type to PellaLiaPresenter directly is another option, but keeping an interface lets the model stay decoupled from the concrete class. The MineCommentView import stays for now. Whether it is still used here needs a look.

The callers must still compile. PellaLiaPresenter probably implements PellaLiaContract, and whatever constructs ImpPellaLiaModel passes that presenter in, so this should need checking rather than editing. Every method the model calls on iPresenter has to exist on PellaLiaContract. A compile of the module, plus an existing model test that passes a presenter, pins this down.